In the snapshot quote detail screen, the news headline list shows the same headlines twice when a headline result is delivered again, for example a replayed response. Each page of headlines should appear only once, so the list stays accurate and does not fill with repeats.

Right now, onCompleteService dismisses the progress indicator. For a GetNewsHeadLineApiCall, it then appends every item from getData() onto newHeadLines, because load-more pages extend the same list. The adapter and scroll listener are created once, and later responses only refresh the list. Nothing checks whether a response has already been applied, so a replayed result gets appended a second time. The user then sees duplicate headlines.

I'll guard the append with containsAll. If newHeadLines already holds every item of the incoming page, I skip adding it, and real new pages still append as before. Clearing the list and rebuilding it isn't an option, since paging depends on accumulation. containsAll uses equals, so I still need to check how the headline model defines equality; with identity equality, a freshly parsed replay probably wouldn't match. An empty page counts as contained, and skipping it changes nothing. A page that only partly overlaps is still appended whole. A test should deliver the same page twice and assert that the list size doesn't change, then deliver a new page and assert that it does grow.